The minimap test in GameActivityTest waits on its conditions with a private helper of its own, which bounds each wait by a full minute of wall-clock time rather than by a number of frames. This makes the test slow when it fails, and its outcome depends on how busy the machine is. It also differs from how other waits in the suite are bounded. The waits should be bounded by a frame count through the shared GL test support, so the test stays deterministic and fails promptly.

In theMinimapMarksWhereThePlayerIs, the test waits three times: for the self_pos_ic marker to become visible, for it to move right, and, after a joystick touch on the roulette, for it to move up. Each wait uses framesFor60s. That helper loops calling gl.frames(1) until the condition holds or System.currentTimeMillis passes a deadline 60000 ms away. Because the bound is time, the number of frames the test gets varies with machine load, which the comment itself admits ("fewer on a busy machine"). A real failure also takes a minute to report. I'd rather count frames. The marker refreshes every 60 steps and a frame posts at most one, so a frame budget gives a predictable number of refresh opportunities.

The gl helper probably already offers framesUntil(limit, condition), which steps frames until the condition holds or the limit runs out, and returns whether it held. It still needs a look to confirm that signature. I'll use it with 3000 frames, which is 50 refreshes at 60 steps each and plenty for visibility and for a change in direction. Then I'll delete framesFor60s and update the comment so it no longer talks about time-bounded waits. The "goes right" condition compares against a NaN first, so the first check is false, and that is intended. The assertions stay the same: visible, moves right, then moves up after the touch.